Several tests repeat the same inline polling loop: wait until the drawer's recycler grid has rows and its first row shows an expected title, then act on it. The recordings test does this too. The copies drift in timeout and in whether they assert. One shared way to wait for a specific first title is wanted.

In the recordings test I open the recordings screen and then poll with Host.runUntil for up to 5000 ms. The poll waits until recycler_view exists, has exactly one child, and its first title is "Evening.mp3". After that I look the view up again to tap it. Host.grid already waits for a non-empty grid, but it cannot wait for a particular first row. That gap is probably why AppTest, PlaybackTest and this test each carry their own lambda. I would rather add an optional first-title condition to grid, with null meaning any title, than keep adding copies of the loop.

The helper does not surface the result of runUntil. It just returns the view, so the caller still has to assert. Here I assert a child count of exactly 1 on the returned grid. The tap followed by the check of txt_bottom_SongName shows that the right row played. The timeout grows from 5000 to the helper's 20000 ms. A test should pin down that one recording appears and that tapping it starts playback.